When a SIM state intent arrives with no valid slot (phoneId of -1), the keyguard's dual-SIM controller passes that slot straight to its handler, which indexes out of range. Such intents should be handled without failing, and the other slots should still be refreshed.

In onReceiveIntent, DualSIMCtrl reads phoneId from the SIM state intent and always posts MSG_SIM_STATE_CHANGE with that phoneId as arg1, with arg2 set to 1 to skip the bypass check. The existing comment already notes that the slot can be -1, and the handler probably uses arg1 as an index into per-slot state such as mSimState. A -1 or too-large value then indexes out of range. After that post, a loop walks PHONE_1 up to PHONE_COUNT to refresh the other slots.

I will only build and send the forced message when phoneId is at least 0 and below mSimState.length. Checking against the array length, rather than PHONE_COUNT, ties the guard to the array the handler probably indexes. I leave the refresh loop as it is, so an intent with no valid slot still updates every real slot. Clamping phoneId or dropping the whole intent would apply the update to the wrong slot or skip the refresh entirely. I'll update the comment to describe the new behaviour. A test should deliver intents with phoneId -1 and phoneId equal to the slot count and check that neither throws and the other slots still refresh. It should also check that a valid phoneId still posts the message with arg2 1.